A correlated subquery that refers to an outer artifact's unbound relation gets the relation joined in the wrong place, so the results are wrong. For example, s.uses.useType inside a subquery over webService is affected. Such relations should be joined where the subquery uses them, the same way outer multi-valued properties already are, so that correlated counts come out right.

In Property2ColumnMapper, a multi-valued property of an artifact that is not in the current query's artifactMetadatas gets a per-query join fragment. The fragment is made on first use, stored in selectContext.outerMultipropertyJoinFragments, and built from the artifact's main join fragment. That logic is inlined in the mapper. Unbound relations of outer artifacts need the same per-query fragment. SelectComposer is being reworked to decide per query where each relation is joined, and it will have to put an outer artifact's unbound relation into this same fragment.

So I'm moving the lookup into SelectContext as getMultipropertyJoinFragment and having the mapper call it. Behaviour for properties stays the same, and the composer can reuse the method instead of copying the create-and-cache code. Tests should pin down two cases. The first is an outer artifact's unbound relation used in a subquery. The second is a multi-valued property of a left-joined outer artifact, so that non-matching rows still count 0.